Writing a ConnectionParcel whose payload or status callback is null crashes with a null-pointer error. That happens after construction with a null binder or with the no-argument constructors. Such a parcel should write out cleanly, with a missing callback carried as a null binder.

The writer puts the endpoint, the two callbacks, the token and the channel info into field ids 1 to 5. For fields 2 and 3 it calls asBinder() directly on payloadCallback and statusCallback. The existing comment already admits that both callbacks can be null after a null binder or after the no-argument constructors. In that state, writeToParcel throws before it reaches the token and the channel info. The fix is to guard each call: write null when the callback is null, otherwise write its asBinder(). I am keeping the field ids and their order unchanged, because the comment says they define the layout the creator reads back.

I still need to check that writeStrongBinder accepts a null binder. The creator side also needs a look, to confirm that reading back a null binder gives a null callback rather than a failure. A test should write and read back a parcel from the no-argument constructor. It should check that the write does not throw, that both callbacks come back null, and that token and channelInfo survive unchanged. A second test should round-trip a parcel that has non-null callbacks.